Callers across the app reach a shared helper class through single-letter methods such as `a_2.x`, `a_2.g`, `a_2.B` and `a_2.s`. The names say nothing about what the helpers do, so call sites are hard to read and review. Call sites should use descriptive helper names instead, with behaviour unchanged.

In the leaderboard observer branch, the gifts button label is built as the "my gifts" string, then " (", then the gift count. That builder, the closing ")" and `textView2` go to `com.lorveza.bot.Activities.Splashs.a_2.x`. Judging by the arguments, it probably appends the suffix and sets the text on the view, but the name alone does not say so. Other call sites have the same problem with `g` for request error text, `B` for an empty-field check, `s` for logging an unexpected error, `b` for applying dialog window attributes and finding a view, and `y` for appending a resource string.

I want callers to go through a facade with descriptive names, not rename `a_2` itself, which may have other users that still need a look. This call becomes `SplashHelpersFacade.setTextAppended` with identical arguments. The facade must forward each method to the matching `a_2` method with the same argument order and types. Every caller in the project has to switch over. A test should check that the button text reads "my gifts (N)" exactly as before.